A map page's MapView stays in a static cache after its activity is destroyed, keeping the dead activity and its map in memory. Separately, when a map control could not build its map, for example because the page is in the wrong kind of activity, replacing that page probably crashes while the control is being removed. A destroyed map activity should leave nothing behind, and a map-less control should be removable without error.

Today MOMLUIMapView keeps a static mapViewCache keyed by activity, so a MapView is reused within that activity. Nothing ever takes an entry out. Once an activity is destroyed, the static map still points to it, and the activity, its MapView and whatever they hold cannot be collected. Also, remove() calls myLocationOverlay.disableMyLocation() and locationManager.removeUpdates(this) before it checks mapView. When the map was never made, which is what happens when the page sits in the wrong kind of activity, those parts are probably null. Replacing such a page then fails.

I could turn the cache into a weakly keyed map, but then when an entry goes away depends on the garbage collector, and a test cannot check it reliably. I will add a static releaseMapView(MOMLMapActivity) that drops the entry, and call it from MOMLMapActivity.onDestroy after baseActivity.onDestroy(). That ties the release to the lifecycle event itself. In remove(), I will move the overlay and location-update shutdown inside the existing mapView != null block, because a control without a map has nothing there to stop.

For tests, I will launch MapPageActivity with map3.xml and read mapViewCache through ReflectionHelpers. I will assert that the activity is a key in the cache, drive the controller through pause, stop and destroy, and then assert that the key is gone. In eachMapNeedsItsKindOfActivity, I will load another page into the first PlainPageActivity after the kind-of-activity error appears and let it settle. That exercises remove() on a control that never got its map.